The API callback classes, including the app-version handler, are written against types and methods with unclear names: a callback type `f_2` with methods `a` and `b`, a response type `s` read through `e()`, `a()`, `b()` and `f()`, and an event bus published to with `j`. Nobody can tell at a glance which method handles failures, which reads the body, or which gives the HTTP status. We want these classes expressed in the standard Retrofit callback vocabulary and a clearly named event-bus post call, with no change to which events are posted or when. This keeps the networking layer readable and maintainable.

Today `AppVersionResponseHandler` implements `f_2<AppVersionResponse>`. Method `a` takes a `d_2` call and a `Throwable`, sets a localized error message on `appVersionEvent`, and publishes it with `eventBus.j`. Method `b` takes the call and an `s<AppVersionResponse>`. It checks `response.e()` and reads the body via `response.a()`. It returns early when `Utils.handleStatusCode` returns true or the body is in maintenance. Otherwise it marks the event successful. In the error branch it compares `response.b()` with 503, and falls back to `response.f()` for the message. The behaviour is sound. The problem is the names: a reader has to work out that `a` is the failure path, `e()` is "successful", `b()` is the status code, and so on.

From how they are used, these types line up with Retrofit's `Call`, `Callback` and `Response`, with `onFailure`/`onResponse`, `isSuccessful()`, `body()`, `code()` and `message()`. So I'll import those from `retrofit2` and rename the overrides to match. Publishing becomes `eventBus.post`. A local wrapper or aliases would only add another layer, and the `@Override` annotations already tie these methods to an interface, so pointing them at the real Retrofit interface is the direct fix. Whether `post` is available on the bus type, and whether the request sites pass these callbacks where a Retrofit `Callback` is expected, still needs a look. Probably those call sites change too.

The same mechanical rename applies to the sibling callbacks (`RegisterPushCallback`, `AutoLoginCallback`, `DrateTecListCallback`, `AppIconResponseHandler`, `BUListCallback` and others). I'll also update the comments that mention `eventBus.j` and `response.f()` so they name `post` and `message()`. Control flow must stay the same, including the early returns that post nothing.

A test should pin down the event sequence for `AppVersionResponseHandler`. A thrown failure posts the version event with the localized message. A successful response where `handleStatusCode` returns true, or where the body is in maintenance, posts nothing. A 503 posts only `MaintenanceEvent(false)`. Any other unsuccessful code posts `MaintenanceEvent(true)` and then the version event carrying `response.message()`.